Across the app's UI code, the step that moves Rx streams onto the Android main thread is written as a bare call to `k(...)`. Nothing in the name says what it does. In `BookIndexFragment`, the sort and download click streams and the four view-model streams (catalog, subscribed, book, cached chapter ids) all use it, and other screens do the same. Reviewers have to guess or trace the call before they can trust that view updates run on the main thread. The code should say plainly that each stream is observed on the main thread, with no change in behaviour.

Today `BookIndexFragment` wires up two click streams from `RxView.clicks`, one on `mBookChapterSortView` and one on `downloadView`. It also wires up four view-model streams, `mCatalog`, `mSubscribed`, `mBook` and `mCachedChapterIds`, each taken through `hide()`. Each one calls `k(AndroidSchedulers.mainThread())` before it is subscribed with `c(...).m()` or `n(...)`. The resulting disposables for the view-model streams go into `this.disposables`. The comment above the catalog wiring says every stream is "switched to the same scheduler before it touches the views". So `k` is probably the observe-on operator, but the name gives the reader no hint of that.

The need is readability, not a bug. The calls are typed as `io.reactivex.Observable`, and that type has a proper `observeOn(Scheduler)` method. I will still check that `k` really does the same thing as `observeOn` here before I swap one for the other. It takes the main-thread scheduler as its only argument, and the comment in `RecommendFragment` calls it observing on the main thread, so I expect it to. Once I have confirmed that, writing `observeOn(AndroidSchedulers.mainThread())` makes the main-thread handoff obvious at every call site. It also keeps the ordering clear: the `hide()` call, then the scheduler switch, then the subscription.

I could go further in this pass and rename `c(...)` and `m()`, which look like `doOnEach` plus `subscribe()`, and `n(...)`, which looks like a four-argument `subscribe`. I could also replace the empty-consumer and empty-action constants `Functions.d`, `Functions.c` and `Functions.e_3` with named ones. I am holding back. `SubscribeDialog` already pairs `c(...)` with a plain `subscribe()`, so those renames are probably safe too. But each of them needs its own check of the argument order, and that belongs in a separate step. Keeping this change to the scheduler call means every edited line swaps exactly one token and is easy to review.

The same pattern shows up outside this fragment, so I will change it everywhere for consistency. That covers `BookSortFragment`, `BookDoneFragment`, `SubscribeSettingActivity`, `SubscribeDialog`, `LoginHistoryDialog`, `RecommendFragment` and `SocialSignInFragment`. In `SocialSignInFragment` the Google, Line and Facebook click streams also call `q(300L, TimeUnit.MILLISECONDS)` just before the scheduler switch. Given the arguments, that is most likely `throttleFirst`, so I will rename it in the same place and check the equivalence first. I will search for any remaining `.k(` calls whose argument is `AndroidSchedulers.mainThread()` so none are left in the old form.

Edge cases are few because the operator chain keeps the same order. I leave the null checks on the views and on each `viewModel` reference alone, along with the nesting they create. The `CatalogUpdateConsumer` two-step setup, the `SortClickConsumer` and `DownloadClickConsumer` handlers, and the way disposables are added also stay as they are. One thing to watch is that some call sites hold the raw `io.reactivex.Observable` type. `observeOn` must compile against it without generic trouble, and the subscribe call that follows must still resolve to the same overload.

For verification, a build is the first gate, since any wrong method name fails at compile time. Beyond that, a test should pin down that the view-model consumers in this fragment run on the main looper when the subjects emit from a background thread. A Robolectric-style test with the main scheduler in place would do it. A click on the sort and download views should still reach their consumers. Anything that only calls `subscribe` and sees an emission would pass even if the scheduler switch were lost, so it would not be enough. The test has to assert which thread the handler runs on.